The static helpers on GDMapActivity that MapViewEndTask calls after the map stops moving have numbered names that say nothing about what they do. Reading the end-of-move sequence means jumping into GDMapActivity for each call. Each helper should carry the name of the member it wraps, and unused helpers should go, so the code reads plainly.

GDMapActivity has a block of static bridges, each forwarding to one private member. The five that MapViewEndTask.run calls are access$12300 through access$12700. They wrap updateZoomButtons, isCurrentNaviLogic, updateViewModeButtons, refreshMapState and notifyLayerChanged. The numbered names hide that sequence. I rename each bridge after the method it wraps. A bridge with the same name as its instance method is a legal overload, because the static version takes a GDMapActivity parameter and the instance version takes none, so there is no clash. I keep the bridges rather than widening the private members' visibility, which leaves the activity's surface as it is. I also move the explanatory comment so it sits above the renamed bridges.

The access$11000 bridge (to isOutOfBounds) and access$11400 (to updateTmcButton) probably have no callers. Before deleting them I still need to search the whole project. MapViewEndTask must switch to the new names in the same change, and I should grep for any other users of the old access$ names. Behaviour should not change. A test should check that run always refreshes the zoom buttons. It should also check that the view-mode, map-state and layer updates happen only when isCurrentNaviLogic returns true.